The feed never pays the base reward for a visit. The view model exposes `receivedBaseReward` for the fragment to observe, but nothing ever sets a value on it. `requestBaseRewardIfAvailable()` is an empty method whose comment says no base reward is given for a visit. Publishers who configure a base reward for their feed unit expect users to earn it when they open the feed, usually on their first visit of the day. Opening the feed should request that reward and publish the amount the user gets, which may be zero, so the screen can show it.

Today `FeedViewModel` declares `receivedBaseReward` as a public `LiveData<Int>` and assigns it a bare `MutableLiveData()`. Nothing in the class can write to it, and `requestBaseRewardIfAvailable()` has an empty body. Whatever observes `receivedBaseReward` never gets a value, so no base reward for a visit is ever shown or granted through this path. That is the whole gap. The view model already follows the right pattern for `totalReward` and `tabNames`: a private mutable field behind a read-only getter. `receivedBaseReward` simply never got that treatment or a data source.

The benefit module's dependency component probably already offers a use case for fetching a unit's base reward. I plan to get it from `BuzzAdBenefit.getInstance().benefitComponent.fetchBaseRewardUseCase()`, the same way `privacyPolicyManager` comes from `BuzzAdBenefitBase`. It still needs a look that `execute(unitId)` returns a single-shot stream of the rewarded amount, and that it decides on its own whether this is the first visit of the day. I don't want to copy that rule into the view model. I'll add the subscription to the existing `disposables`, so it is torn down with the other subscriptions when the view model is cleared. I'll also check whether the use case's stream already delivers results on the main thread. If it doesn't, the call needs an explicit main-thread scheduler, because the result is pushed with `setValue`. Errors go to `BuzzLog.e` and do not crash the feed; a failed base reward shouldn't block the screen.

I'll turn `receivedBaseReward` into a private `mutableReceivedBaseReward` with a public getter, so the public API stays read-only. I'll also update the class doc and the method doc to say the visit's reward is the base reward on the first visit of the day, otherwise 0. Repeated calls to `requestBaseRewardIfAvailable()` will each fire a request. The use case should answer 0 after the first of the day, but I should confirm how often the fragment calls the method. While I'm in the fragment, its first-open event currently sends the entry point's name as `unitId`. That should be `entryPoint.getUnitId()`.

A test should stub the use case to emit a known amount and confirm `receivedBaseReward` carries it. It should do the same for a 0 result. It should also confirm that an error leaves the value unset and throws nothing.